Two seller flows misbehave and have no test that would catch a regression. First, when a seller opens a group on a line with custom dates and none falls in the current week (say the only date is a month away), the group confirm screen should still open with the right fee. Tapping submit should ask for a start time ("请选择开始时间") rather than failing or going ahead without one. Second, after the seller sends a marketing help question, the thanks close after a short wait. If the seller leaves the app during that wait and comes back, the form should be gone, not still on screen.

The group case starts from the seeded line seedline0002, which is set up as ANYTIME with an empty timeList. That never exercises the custom-time path. I want the seller to open the group from the line's web page ("开团") on a line set to CUSTOM whose only timeList entry is 30 days from today, computed with LocalDate so the test does not depend on the calendar. My guess is that the confirm screen builds its start-time choices for the current week only. With nothing in range it probably either breaks or submits without a time. The outcome I want is that GroupOrderConfirmActivity stays on top, tv_fee still reads "49.00", and tapping tv_submit shows the toast "请选择开始时间". The server handlers keep line data in shared state, so I edit the line's info object in place and put it back to ANYTIME with "[]" in a finally block. That way later tests still see the seed.

The marketing help test currently types the question, submits, and waits three seconds in one step, then checks that request 160009 was logged. That only covers the case where the activity stays in front for the whole delay. A real seller may switch apps while the thanks are showing. If the close is driven by something that only fires while the activity is resumed, or is lost when the activity stops, the seller probably comes back to a form that should already be gone. So I split the step. I submit and assert the request, then pause the activity, save its instance state into a fresh Bundle, and stop it. Then I let three seconds pass, restart and resume it, wait one more second, and assert that btn_marketing_commit is no longer on screen. After that the test goes on with understand_msg as before.

To move an activity through its lifecycle the way the system does, the test needs the top activity's ActivityController from Launch. I am adding a small accessor, controller(), that returns the top entry of its stack. It assumes the stack is not empty, which holds at this point in the test.

The edge cases I want covered are a date that exists but lies outside the window, and a delay that runs out while the activity is stopped, not merely paused. Any fix on the app side still needs a look in the group confirm and help screens themselves. These tests pin down the behaviour a seller sees, not how it is achieved.